The shared app utilities have inconsistent, vague helper names, such as formatNumber, getInt, putInt, putBoolean and isNotAttached. The download dialog listener should use the clearer names so that call sites say plainly what they do: format a count, or read and write a stored setting.

Right now DownloadDialogListener uses AppUtils.formatNumber to fill the download count placeholder. It uses AppUtils.getInt("downloading_quality", 1) to pick the 320 kb or 128 kb button label. The AppUtils helpers are being renamed across the project. Count formatting becomes formatCount, and the settings accessors become getIntSetting, setIntSetting and setBooleanSetting. Other call sites such as QualitySaveClickListener, DownloadQualityDialog and MyPlaylistsFragment move to these names together. The import path also moves to app.util.AppUtils. Leaving this one file on the old names would break the build once the old methods are gone.

This is a pure rename, so behaviour must stay exactly the same. The key is still "downloading_quality" and the default is still 1. Only a value of 2 shows q320kb, and every other value shows 128 kb. I also need to check this file's import of AppUtils against the new package, because no import line appears here. A test should pin down that a stored value of 2 shows the 320 kb label. It should also check that the default and other values show 128 kb, and that the count text is formatted the same as before.